TestParticleCommand writes out the fully qualified net.minecraft.world.phys.Vec3 in spawnBeam's parameters and in the local position variable. This makes the code harder to read and inconsistent with how other types are referenced. Use the short name instead, with no change in behaviour.

The command class already imports ServerLevel, ServerPlayer, ResourceLocation and Component. Vec3, though, is spelled out as net.minecraft.world.phys.Vec3 in three places: the start and end parameters of spawnBeam, and the pos local in the player-position branch. That local takes the player's position plus the (0, 1, 0) offset, or else src.m_81371_(). The fix is one import of net.minecraft.world.phys.Vec3 plus the short name at those three spots.

Nothing should collide with it. The class probably doesn't declare or import any other Vec3, and that is worth a quick check before compiling. The method signature is erased to the same type, so Brigadier callers passing the argument values are unaffected. The offset and ternary logic stay as they are.

The particle classes are getting the same cleanup of Mth, RenderType, ResourceLocation and BeamParticleRenderer references, and each needs its imports verified too. A compile and one run of the beam and spawn commands are enough to confirm nothing moved.